A scratch view on a puzzle page breaks when it is detached from the window and attached again, for example when its parent removes it and adds it back. The mask is recycled on detach, and the same view then tries to draw or scratch on that dead bitmap. A re-attached view should show the scratches made so far, keep the same percentage and points, and accept further scratching. The reported percentage should also be correct for view sizes that are not multiples of ten.

Today onDetachedFromWindow saves the touch history and scratchedPercent under the puzzle id and then recycles maskBitmap, but the field still points at the recycled bitmap. onSizeChanged only creates a mask when maskBitmap is null. A reattached view of unchanged size probably gets no size change call at all. If it does get one, the non-null check still skips creation. Either way the view draws and scratches on a recycled bitmap.

I will set maskBitmap to null after recycling it. In onAttachedToWindow, when there is no mask and the view already has a width, I will call onSizeChanged with the current size. That reuses the existing path, which creates the mask and, per the intent here, probably replays the stored touch history. I prefer this to keeping the bitmap alive across detach, because the recycle on detach is deliberate for memory. The width guard leaves a view that has never been laid out to its normal first onSizeChanged. A view that isScratched() still skips mask creation, as before. The stale comments in both methods need updating.

The percentage formula divides by (bitmapWidth / 10) * (bitmapHeight / 10), which floors. The sampling loop probably takes every tenth pixel from zero, which is (w + 9) / 10 samples per axis. Sizes that are not multiples of ten then give a percentage that is too high. Rounding up fixes this, and the 250×250 example stays valid. The test should remove the view and add it back at the same index, then draw it. It should check that scratchedPercent and page points are unchanged, and that another stroke raises the percentage.